The gallery adapter is hard to read. Support-library and Glide types are written out with full package names in field declarations, casts, listener signatures and request options. Several local names are unclear or misspelled, such as starndardView, str and todayCalender. A comment in the view-holder factory points to b(int) when it means the adapter's own getItemViewType(int). The same kind of cleanup is going on in the other adapters. Bring this one in line so it reads plainly and is easy to maintain. Runtime behaviour must not change at all.

Right now GalleryAdapter spells out android.support.v4.app.FragmentManager for its fragmentManager field. It casts the context to android.support.v7.app.AppCompatActivity to get the support fragment manager. It declares an android.support.v4.app.FragmentTransaction when it opens the date-wise pager fragment. The Glide request in the photo binding builds an anonymous com.bumptech.glide.request.RequestListener<Drawable>, and its two callbacks list fully qualified Target, DataSource and GlideException types. The options chain does the same with RequestOptions and DiskCacheStrategy. All of this compiles, but it buries the logic. The same cleanup in AllPhotosAdapter2, AllPhotosAdapter3 and PhotoGridAdapter2 shows where the codebase is heading.

I'll import FragmentManager, FragmentTransaction, AppCompatActivity, RequestListener, RequestOptions, DiskCacheStrategy, DataSource, GlideException and Target, then use their simple names. I need to check that none of these collide with a class already imported in this file. Target and DataSource are generic enough to clash. I'll check that nothing else in the adapter uses a different Target or DataSource. If one did, keeping that single reference fully qualified would be the right call, rather than importing blindly.

Renaming locals is the other half. In onCreateViewHolder, starndardView becomes photoView, which matches the PhotoViewHolder it feeds. In the favourites loop, str becomes favouritePath. In the header binding, todayCalender becomes today, since it is a formatted date string and not a Calendar. The stale comment about view types 0 and 1 should name getItemViewType(int), which is what really returns those values. All of these are scoped to one method, so no caller is affected.

I'm keeping this strictly behaviour-neutral. I'm not touching the empty if branch for an empty favouritePaths list. I'm not adding a break to the favourites loop. I'm not changing the "dd MMMM yyyy" Locale.ENGLISH format or the "file://" prefix. The comment says the context must be an AppCompatActivity or the cast fails, and that cast stays; only its spelling changes. The Glide options stay as they are: the bg_image placeholder, DiskCacheStrategy.ALL, and both listener callbacks hiding the progress view and returning false. Folding in fixes here would make a rename-only change hard to review.

The edge cases are all about compilation, not runtime. The support-library imports must be the v4 and v7 variants already in use, not platform android.app.FragmentManager. Otherwise getSupportFragmentManager() and the add call with the fragment would stop type-checking. The Glide imports must come from the same request, target and load packages as the old names, so the listener still overrides the right methods.

No new test logic is needed beyond confirming the project builds and the existing adapter tests still pass. If I add anything, it should pin down behaviour the refactor must keep. The view-holder factory should still map types 0 and 1 to the photo and header holders. A header dated with today's date should still show "Today". Tapping a photo should still add the pager fragment under the "AllPhotosDateWisePagerFragment" tag in layout_container.